On a phone set to Icelandic the app fails at first launch, because the settings database cannot be created. Users with any device language should be able to start the app, and their language setting should default to the device language, such as "is".

DBManager builds SETTINGS_LANGUAGE_OPTIONS once, when the class loads, by appending the bare device language code after "TEXT DEFAULT". The same string goes into CREATE TABLE and into the version 10 ALTER. Because the code is unquoted, SQLite reads it as a bare word. For codes like "pl" SQLite probably tolerates that. But "is" is an SQL keyword, so on an Icelandic device the statement is a syntax error and the schema is never created. Quoting the value as a string literal fixes both statements at once, since they share the constant. Language codes are short letter sequences with no apostrophes, so plain single quotes are enough. I also update the Javadoc example to show the quoted form.

A test needs the "is" qualifier. It also needs its own instrumented sandbox, because the default is fixed at class load and an already-loaded DBManager would keep an earlier locale. The test should check that launching still reaches ".StartScreen" and that getLanguage reads back "is". The existing default-locale test should gain the same next-screen check.